In the DP maker screen, choosing a different category tab does nothing: the sticker grid keeps showing the first category. Picking a tab should load that category's stickers, so users can browse every DP category and not only the first one.

Right now onCreate wires up the pick and save buttons, then only has a placeholder comment where the tab listener belongs, and starts DpInitializer on a background thread. Since nothing listens to tabLayout, selecting tab 1 never calls loadCategory, so dpAdapter keeps the first category's items. I'll add an OnSelect listener on binding.tabLayout that calls loadCategory(categories[position]).

The catch is that TabSetupTask selects the first tab and loads it itself, so a naive listener would load category 0 twice. I'll keep a shownCategory field, which starts at 0 by default, and only load when the selected position differs from it, updating it first. Reselecting the current tab then does nothing too. The test should select tab 1 and wait until progressBar is GONE, dpRecyclerView holds dpAdapter, and its first item starts with "dps/" plus categories[1].